Restoring an archived activity, or cancelling its alarm, calls the activity DAO's delete, so the activity row is removed instead of kept. After a restore it is gone rather than back with archived cleared. The activity code also relies on weekday formatter names and a tag-store cast that the reworked database and DateFormatter no longer line up with. Restore and alarm cancellation should keep the activity and store its current state, and tag saving and day labels should work again.

Today restoreFrom sets archived to false and then calls activityRoomDao().delete(this), which drops the row the flag was meant to reset. cancelAlarm makes the same delete call. In both places the object already holds the state I want to keep, so the right call is update(this), still followed by updateTimestamp() so listeners see the change. I will check that the DAO returned by activityRoomDao(), now activityMarker() on TimetableDatabase, has update and delete methods that take an Activity2. saveTo also touches that DAO. I want to confirm its call matches what saving should do, and not just copy the pattern from its neighbours.

The tag loop casts database.tagStore() to TagStoreImpl and reads id_tag. The database now declares tagStore() as returning TagStore, so I can call getByLabel and insert on it directly. That depends on TagStore exposing both methods and the label lookup returning an object with an id property, which I still need to check. The day-label builder uses DateFormatter.shortDayName. Other callers are moving to dateFormatWeekday, so I will use that name here and keep the existing non-null assertion. A test should archive an activity, restore it and confirm the row still exists with archived false. It should also save tags where one label exists and one is new and check that both join rows use the right tag ids.